The repository layer declares its return types and chains its operators with names that are unclear and do not match the RxJava API. Signatures use `rx.a_2`, and callers use single-letter operators like `.a(...)` and `.b(...)`. `DeviceModel` also calls `requestEntity`/`requestList`, which `BaseRepository` does not declare. The code is hard to read and probably fails to build against the real library. Repositories, data stores and their callers should use standard RxJava `Observable` types and the usual operator names, while keeping current behaviour.

Right now the cache-only data store declares every method as returning `rx.a_2<...>`. Only `fetchItem` does any work: it hands `entity` and `mClass` to `cache.load` and ignores `clazz` and the headers. Every other operation throws `UnsupportedOperationException` at call time, before any stream exists. `EntityRepository`, `BaseRepository` and `BaseRepositoryImpl` use the same unclear type. `EntityRepository.fetchItem` writes to the cache through `.a((rx.b.b_2<Object>) ...)`, and `DeviceModel` subscribes through `.b(...)`/`.a(...)`. None of this reads as RxJava, and `requestEntity`/`requestList` do not line up with the interface's `fetchItem`/`fetchList`.

I want to use `rx.Observable` directly everywhere rather than keep a local alias or adapter type. `BaseRepository`, the `DataStore` implementations and the model callers all have to agree on one type, so any adapter would need conversions at every boundary. I also replace the operators with `subscribeOn`, `observeOn`, `doOnNext` with `rx.functions.Action1`, and `subscribe`. In this file the work is signature-only. The throw-at-call-time contract and the `cache.load` delegation stay exactly as they are.

Other places need the same treatment. The `DataStore` interface probably declares the same `a_2` signatures and must match. I still need to check that `cache.load` and the `netSource` methods return `rx.Observable`, and other models may use the old operator names too. For tests, I want to pin down three things. `fetchItem` on the cache-only store returns whatever the cache emits for that entity and class. The other operations still throw synchronously instead of returning an error stream. An item fetched through `EntityRepository` is saved under the same key that the cache-only store later loads.